The hand-written data binding classes compare field and variable ids against bare integer literals. This hides what each id means and breaks silently if the generated id numbering shifts. The bindings should refer to the project's generated binding-resource ids by name.

In LocalStoreOffersBinding, onOfferModelChanged checks whether fieldId equals the literal 0. If it does, it sets bit 0x1 in mDirtyFlags under a lock and reports the change as handled. The 0 is meant as the "all properties changed" id, but that meaning lives only in the doc comment. Sibling bindings do the same with 0, and some setVariable methods compare against 90 and 89. Those values are assigned by the BR class generated for com.pritelix.payback, so hard-coding them couples the code to today's numbering.

I import com.pritelix.payback.BR and compare against BR._all. This keeps the behaviour identical, and the intent becomes explicit. The same substitution belongs in the other bindings: BR._all in the change callbacks, and BR.obj or BR.handlers in setVariable. A test should confirm that an _all notification still sets the dirty bit and returns true, and that any other field id returns false.